In ImageAdapter1, the view holder field for the tappable "view document" text is called textView_10. The name says nothing about what the field is for, so the click-handling code in onBindViewHolder is hard to follow. The field should have a name that reflects its role. Behaviour must stay exactly the same.

The ViewHolder in ImageAdapter1 finds R.id.textView_20 and stores it in a field named textView_10. onBindViewHolder then attaches a click listener to that field. The listener reads getDocumentUplodadpath() for the bound position. The field name is a leftover numeric label, and it doesn't even match the numeric label of the layout id. A reader can't tell it is the "view" action for the row. I'll rename it textView_View, which is consistent with the descriptive textView_Serial_Number and textView_Document_Details next to it. ImageAdapter2 has the same field, and I'm renaming it the same way so both adapters read alike.

I'm leaving R.id.textView_20 alone. Renaming a layout id means touching the XML and anything else that references it, and that is a larger change than this cleanup needs. The field is public on a public inner class, so I still need to check for outside references before renaming. Inside this adapter, only the constructor assignment and the setOnClickListener call use it. Nothing functional changes, so there is no new behaviour for a test to cover. A build that compiles cleanly and a quick tap check on a row are enough.